With a grid layout, dragging items in a RecyclerView only works up and down, and items can be swiped away toward the end as if the grid were a vertical list. Grid items should be draggable in all four directions and should never be swipe-dismissed. Reordering a grid is currently broken or surprising for users.

When no custom movement-flags listener is set, the callback picks default flags with a `when` on the RecyclerView's layout manager. The `is LinearLayoutManager` branch comes before `is GridLayoutManager`. Because GridLayoutManager extends LinearLayoutManager, a grid always matches the linear branch. A vertical grid therefore gets UP/DOWN drag with END swipe, and a horizontal grid gets the sideways-only flags. The grid branch, with drag in all four directions and no swipe, is never reached.

The fix is to put the GridLayoutManager check first, with a short comment on the subclass relationship so nobody reorders it again. I prefer this to adding an `!is GridLayoutManager` guard inside the linear branch because ordering by specificity is the usual Kotlin idiom. Plain linear managers and the fallback of `makeMovementFlags(0, 0)` behave as before. A listener's result still takes precedence. Tests should check that a vertical grid and a horizontal grid both get four-way drag with zero swipe, and that vertical and horizontal LinearLayoutManager flags stay the same.